The webview pool code is hard to read and easy to get wrong. API level checks compare against bare numbers like 21 and 23. The accessor for the live InnerWebView count has an odd name, getsInstanceCount. The bit-flag value sent with the cached-webview monitor event sits in a variable called host, which has nothing to do with hosts. Callers also repeat a raw pool type string. I want this cleaned up so intent is obvious at each call site, with no change in behaviour or in what gets reported.

In DefaultMultiWebViewSupplier, fillCache returns early when Build.VERSION.SDK_INT is below 21, and initQueue takes Looper.getMainLooper().getQueue() when SDK_INT is at least 23. I want to switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the comparisons keep their direction, < in one and >= in the other, so the same branches run on every device. The nearby comments already explain the API boundaries, and the named constants now match them.

In reportCacheStats, the local host holds bit flags. It gets bit 1 when more than one InnerWebView exists and bit 2 when the view came from the pool. I am renaming it to status, because it is passed as the status argument of EventReporter.monitorStatus under "bw_get_cached_webview". The flag values, the extras (cache_size, max_cache_size, time_cost) and the event name all stay the same, so dashboards see identical data. I am also renaming InnerWebView.getsInstanceCount to getInstanceCount, which means updating every caller in the same step. This file is one caller. Others may exist and still need a search. Since it is a public static method, any external users would break, so that needs a check too.

Alongside this, WebViewFragment is switching to WebViewPool.TYPE_INNER_WEBVIEW in place of the literal pool type string, and it drops the Lifecycle cast on the null passed to JsBridge.registerWebView. That cast probably only chose between overloads. So I still need to confirm the call resolves to a single overload once the cast is gone. Tests should show that the reported status stays 0, 1, 2 or 3 under the same conditions, and that caching is still skipped below LOLLIPOP.